Calls to CustomAlertDailog.showMsg across the app pass a bare literal 1 as the final argument to pick the plain OK-style alert. Nobody reading the call can tell what that number means. The dialog type should be named at every call site so the intent is clear and the call sites stay consistent.

In this class's response parsing, a JSONException or any other Exception shows the connection-failure alert only when no mExceptionHandler is set. It then throws BajajJSONException or BajajException. In both places the dialog type is passed as the literal 1. The same magic number shows up in many showMsg calls, in parsers, activities and WSCaller, and some of those pass a click listener before it. The number says nothing about what kind of dialog it selects.

I'll refer to a named constant on CustomAlertDailog, ALERT_OK, instead of the literal. Putting it on the dialog class keeps the meaning next to the code that reads it, which is better than a local constant in each caller. The constant has to hold the same value 1 so that behaviour does not change. I'll replace every call site in the project, not just this file. A test worth having checks that ALERT_OK still produces the same single-button dialog that 1 did.